The doll-catching socket service refers to the JSON parser, the HTTP cookie type and the WebSocket client through short, unclear names such as `f_2`, `m` and `b_2`. It also calls methods like `a()` and `r()` whose meaning can't be read from the code. The four socket callbacks are all named `a` and differ only by parameter types. The service is hard to read and maintain, and it doesn't match how the rest of the project refers to these libraries. I want it to use the libraries' public API names, with the same runtime behaviour.

Today the service holds at most one socket client. `connectSocket` first releases any earlier client by calling `a()` on it and nulling the field, and `onDestroy` does the same. The session token is found by walking the cookie list, and the last cookie whose `a()` equals "SESSION" supplies its `b()` value. If the token is non-empty, a client is built for the socket URL plus "?token=" and the token. Its four overridden callbacks are all named `a`, and it is started with `r()`. In `dealMessage`, `new f_2().a(...)` parses the type, and only type 3 is parsed again as `CatchDollUserInfoBean` and posted on `RxBus`.

The problem is readability and consistency, not logic. Every call site depends on opaque names. The callbacks can only be told apart by their signatures. The one taking a `String` is the message handler, the one taking `int`, `String`, `boolean` is the close handler, the one taking `Exception` is the error handler, and the one taking `h` is the open handler. The no-argument `a()` on the client is close, and `r()` is connect. On the cookie, `a()` is the name and `b()` is the value. `f_2` is the Gson type, and its `a(String, Class)` is `fromJson`.

I'll map each of these one-to-one onto the published names. That means `Gson.fromJson`, `okhttp3.Cookie` with `name()`/`value()`, and `WebSocketClient` with `onOpen(ServerHandshake)`, `onMessage`, `onClose`, `onError`, `close()` and `connect()`. I'm choosing a straight rename over wrapping or restructuring the socket handling because the goal is to keep behaviour identical. Another view model already imports `org.java_websocket.client.WebSocketClient`, so these names are what the rest of the code expects. I'll also correct the class comment, which says both paths call `a()`; it should say `close()`.

Behaviour must stay exactly as it is. The last "SESSION" cookie still wins. With no such cookie the token stays empty, nothing connects, and `socketClient` stays null. A bad URI still only prints the `URISyntaxException`. Repeated start commands still close the earlier client before building a new one, so two are never held. Non-3 message types are still logged and dropped. A failure parsing the full bean is still caught, and nothing is posted. Renaming the callbacks only works if each override keeps its exact parameter types, so that `@Override` still binds to the right base method. The compiler will catch a mismatch there.

Other files need the same treatment. The game and address view models switch to RxJava's `Consumer`, `Schedulers` and `AndroidSchedulers`, and to OkHttp's `RequestBody.create` and `MediaType.parse`. The room service moves to `@Nullable`. I still need to check that the build's dependency declarations provide these public APIs, and that no other call site still uses the short names.

A test should pin down four things. Token selection with several cookies: the last "SESSION" one is used, and none means no client. The composed socket URI. That a second start closes and replaces the first client, and that `onDestroy` closes and nulls it. That `dealMessage` posts a `CatchDollUserInfoBean` on `RxBus` only for type 3.